The banner ad listener class and its neighbours refer to shared strings through short, meaningless names such as `Strings.b0`, `Strings.g0` or `Strings.R1`. Nobody can tell from a call site which log message is printed or which event key is sent to `ListenerHub`. That makes review and debugging slow, and it makes it easy to pick the wrong one. One local variable, `inaeRrorInfo`, is also misspelled.

I want every reference to read as what it means: the tag, each lifecycle log message, and each event key. Runtime output and dispatched events must stay exactly as they are today.

The banner cache, `AdCache`, implements `MaxAdViewAdListener`. Each callback logs a line of the form "TAG - message - adUnitId" when `WinterMaxApi.debug` is set, and several callbacks also forward a cell to `ListenerHub`. Those callbacks are `onAdLoaded`, `onAdClicked` and the load-failure path. The tag, every message and every cell key are pulled from `Strings` fields with two-character names. To know what `onAdHidden` logs, or which key `onAdClicked` dispatches, I have to go and look the field up. The same habit shows up elsewhere. `LogUploader` builds its upload map from `Strings.Z1`, `b2`, `a2`, `c2`, `d2` and others, and `DefaultParamMap` uses `DEFAULT_KEY` and `DEFAULT_KEY_2`, which hide that one is a content-type header and the other an accept header.

The fix is to give each constant a name that says its role and point every call site at it. In `AdCache`, the tag becomes `Strings.BANNER_TAG`. The per-callback log messages and the cell keys passed to `winterToCell` get descriptive names grouped under `WinterConstants`. The expanded and collapsed messages get descriptive names on `Strings`. I also rename `inaeRrorInfo` to `winterAdErrorInfo` in the load-failure handler, since that is what it holds.

I could inline the literals at each call site instead. I am not doing that, because these strings are probably shared across classes. The cell keys that `AdCache` hands to `ListenerHub` likely have to match whatever consumers such as `LogUploader` expect, and one named definition keeps them in sync. Adding comments beside the cryptic names is another option, but it leaves every call site just as unreadable. Renaming is the smallest change that actually fixes readability.

The main risk is mapping a name to the wrong value. The renamed constants must hold exactly the text the old fields held, so log output and event keys do not shift. I need to go through each pair with care. `onAdDisplayed` is the awkward one: its constant comes out as `LOG_DISPLAY_FAILED_SHOWN`, which sits close to `LOG_DISPLAY_FAILED` used in the display-failure callback. I need to confirm the displayed message keeps its old text and does not collide with the failure message. Cell keys matter most, because a changed value there would silently change what listeners receive.

Other files have to follow. `LogUploader` switches to `LOG_KEY_MEDIATION_TYPE`, `LOG_KEY_AD_UNIT_ID`, `LOG_KEY_AD_TYPE`, `LOG_KEY_ERROR_CODE`, `LOG_KEY_ERROR_MESSAGE` and the placement and source keys. `DefaultParamMap` moves to `CONTENT_TYPE_KEY` and `ACCEPT_KEY`. Other ad-format classes that use the same short fields probably need the same treatment. I should search the project for any leftover references before removing old names. The filler locals in these methods (`keysMap`, `persons`, `gifts`, `targets`) are left as they are; they are out of scope.

A test should pin down behaviour rather than names. With debug on, each callback should log the same text as before. `onAdLoaded`, `onAdClicked` and the load-failure callback should dispatch cells carrying the same event keys to `ListenerHub`. `onAdLoadFailed` should still pass a `WinterAdErrorInfo` with the unit id, code and message to the listener. On the `LogUploader` side, a check that the uploaded map has the same keys and values guards against a mistyped mapping.